PersonalDetailFragment is bound to the layout-specific generated class HumuusSomeoneDetailFragBinding. It should use the shared fragment-plus-state binding type that exposes only a bindable fragment and an account-detail state. Detail screens then share one binding contract, and this fragment stops depending on one layout's class.

Right now PersonalDetailFragment imports HumuusSomeoneDetailFragBinding and stores it in the lateinit `binding` property. onCreateView inflates it, sets `fragment = this`, and then stores it. The only thing the fragment does with the binding here is set the fragment, and probably the state. So the abstract FragmentStateBinding, which declares those setters, is enough. I want its static `inflate(LayoutInflater)` to keep loading R.layout.humuus_someone_detail_frag, so the inflated view stays the same and only the declared type changes. That lets me swap the import, the field type and the inflate call without changing anything else in onCreateView.

I considered casting the layout binding at each use site, but changing the declared type is cleaner. The KDoc about refreshBindings throwing UninitializedPropertyAccessException before onCreateView still applies. I still need to check that refreshBindings and any subclasses only use members that FragmentStateBinding declares. A test should inflate the fragment and confirm that the fragment and state variables still bind.